Every model object — occupant sources, rooms and composites — keeps its own copy of the name and parent fields along with identical getName/setName/getParent/setParent methods. This duplication is tedious to maintain and risks the copies drifting apart. The name and parent handling should live in a single shared place that all these model objects reuse, with behaviour unchanged.

Right now OccSourceObj implements IMerlinGeomSrc directly and carries private name and parent fields, setting name in its constructor and overriding the four accessors itself. EgressRoom and Composite do exactly the same, character for character. The fix is an abstract base that holds name and parent, takes the name in a protected constructor, and implements IMerlinObj's accessors; each class then extends it and calls super(name). I prefer a base class over a default method in IMerlinObj because interfaces can't hold state, and all three classes need the fields. None of them already extends another class, so single inheritance isn't an obstacle.

Once the fields are private to the base, any code that touched them directly breaks: EgressRoom's empty-footprint cleanup reads room.parent, and Composite's clone resets copy.parent, so those must go through getParent() and setParent(null). OccSourceObj's x, y, z and component stay as they are. Probably other IMerlinObj implementers deserve a look too. A test should check that the constructor's name comes back from getName, that setParent round-trips, and that a cloned Composite has a null parent.